Running the fly command from the server console, or from a command block or another non-player sender, can throw a ClassCastException instead of failing cleanly. Examples are the bare /fly, the German branch's permission-denied path, and targeting an offline player. The same problem shows up across many other commands in the plugin. Console use of commands that only make sense for players should be refused quietly. The fly-for-another-player form should keep working from the console. That matters for admins running the server headless.

Right now onCommand in FlyCMD assumes in several places that the sender is a Player. The German no-permission branches pass (Player) sender to API.noPermissionsGerman, and the "player not found" catch blocks pass (Player) sender to API.PlayerNotFoundException and API.PlayerNotFoundExceptionGerman. From the console those casts throw ClassCastException. The bare /fly form toggles the sender's own flight, which means nothing for a non-player. I'll add an early guard: if there are no args and the sender isn't a Player, return false. That lets Bukkit show the usage text. I'm not rejecting every non-player. The one-argument form targets someone else, and that is useful from the console, so it should stay reachable. The same reasoning drives TpCMD, where only the two-player form gets through, while commands like Skull or Invsee reject non-players outright.

For the remaining paths I'll drop the casts and pass sender straight to the API helpers. This assumes those helpers accept a CommandSender, which needs confirming. API.noPermissions already takes sender elsewhere, so it's probably fine. I also need to check that no other cast or Player-only call sits in the one-argument branches. A test should cover three cases: bare /fly from the console returns false with no exception; /fly with an offline name from the console reaches the not-found message; and a console sender without basics.fly.others sees the permission message in both languages.